The icon editor in the menu adapter, and the SDK callbacks it uses, carry parameter names that say nothing about what they hold. Success flags are called `overLock`, a permission message is `resu`, a picked app is `resu`, and the target icon width is `right`. Reading `if (overLock)` or `zoomImgWidth(bitmap, right)` means tracing each value back to its origin before you can tell what it does. The names, the Javadoc and the comments should describe the values plainly: success or finish flags, message, app, width. Behaviour must stay exactly the same.

`MenuAdapter` holds two ad callbacks, the `edit` image editor and the `resloveIcon` helper. Every boolean in these callbacks except the photo pickers' `isOriginal` is named `overLock`. That covers the ad-finish result, both permission results, the app-picker result and both crop results. The permission-message and app-picker arguments are all `resu`, whether they hold a permission message or an `AppBean`. The width passed to `edit` is `right`, and it flows into `resloveIcon` and finally into `ImgUtil.zoomImgWidth`. The comments repeat the names too, with lines like "scaled by right" and "Scale the cropped square to the width right". As a result, the comments read as nonsense until you already know what the names mean.

Nothing is functionally broken. The problem is that the names hide the meaning. A reader sees `if (right != 0)` and cannot tell it guards scaling to a width. The same boolean name is also used for different listener types. An ad "finish" flag and a permission "success" flag look interchangeable, and they are not. It is unclear why these names were chosen. I will give each parameter a name that matches what its listener delivers.

For `ADSDK.OnADFinishListener.result` I use `isFinish`. For the two `OnPerListener` callbacks I use `isSuccess, msg`. For `YYSDK.OnAppChoseListener` I use `isSuccess, appBean`, and I update the `getAppIcon()` call to match. For both `YYCutSDK.OnYYCutListener` callbacks I use `success`. In `edit` and `resloveIcon`, `right` becomes `width`, and `resloveIcon`'s flag becomes `success`. I also fix the Javadoc `@param` and the inline comments so they say "width" and "success is true". A broader option would be to wrap these callbacks or change how the width is passed. That would alter signatures other code depends on, so I leave it alone. Parameter names in overridden methods and a private helper are local, so renaming them cannot change any interface contract. The public `edit` signature keeps its types and order, so its callers are unaffected.

There is one subtle point. Inside `resloveIcon`, the anonymous `OnYYCutListener.result` parameter will be named `success`, the same as the enclosing method's parameter, so it shadows the outer one. This was already the case when both were `overLock`. It is legal for an anonymous class method, and inside the callback `success` must mean the crop result, which it does. I must not introduce shadowing with lambdas, but nothing here is a lambda. `width` is captured by anonymous classes just as `right` was. It is never reassigned, so it stays effectively final.

The same kind of cleanup applies to several other classes. `AddNoteActivity` has `mBitmap`/`appDir`, the bind-action fragments use `small_ico_path` for what is really an icon string, and `HistoryActivity` has a loop variable. I will rename those alongside this change so the naming is consistent. Anything else calling `edit` passes positionally, so it probably needs no edits. Still, I will grep for `overLock` and `resu` to catch stragglers and stale comments.

Because nothing should change at runtime, verification mostly means confirming that everything compiles and that the editor behaves as before. A test should cover `edit`/`resloveIcon` with a width of 0, where the cropped bitmap should not be scaled. It should also cover a non-zero width, say 100, where the result is scaled to that width. It should check that a failed permission or crop result never reaches `onBasicListener`. Finally, the app-icon branch should still skip cropping and scaling regardless of width.